The player's header comment leaves out much of what the class now handles: listing and choosing audio and subtitle tracks and source nodes for the tracks panel, saving those choices as player preferences, and the seek keys' state. Readers should find these duties described there.

The header now covers only part of the class. It describes retrying or giving up on a source error, keeping position and duration, reporting progress through onProgress, starting at the resume position, and the next-episode countdown (CountdownCoroutine2). It then notes the PlaybackController hand-off and the SuspendTask kinds 13 and 15. The class also serves the tracks panel, and the seek keys keep state here, but a reader of the header would never know. I am only extending the comment. I add a passage after the countdown sentence and keep the hand-off and SuspendTask sentence last, unchanged.

The passage names TrackItem, SourceRow, DefaultTrackSelector, callbackState, playbackQueue and sessionState. I still need to check that each name matches the actual fields and types and that each described role is accurate. One example is that the preferred tracks are chosen only when a source first shows its tracks. Behaviour does not change, so no test applies.